The screen that asks for the SMS code still takes its row kinds (title, description, destination, smsCode) from the old item-type enum, while the list adapter builds its holders from ViewType. The screen should use the same row types as the adapter so its rows render correctly and the project builds.

Right now this fragment statically imports description, destination, smsCode and title from ItemType and uses them to tag the rows it hands to the adapter. ItemRecyclerAdapter, though, creates holders by indexing ViewType.values() with the view type, so the row kind has to be a ViewType. Keeping a separate ItemType means two enums whose constants and order must stay in step. I could map one onto the other, but that leaves the duplication in place. Pointing the imports straight at ViewType keeps one list of row kinds.

This is one part of a wider move. The other fragments (recent and smart top-ups, charge result, the web container screen) switch their imports the same way. Elsewhere, adapter.refresh() becomes notifyDataSetChanged(), and the adapter calls createViewHolder instead of createHolder. Still to check: ViewType defines all four constants used here, and ItemWithType accepts a ViewType. A test should build this fragment's rows and confirm that each one resolves to a holder through the adapter.